In the hosted tier service association provider, the local variable holding the tier service object path is named `scsOP`. That name seems carried over from another association and does not describe what the variable holds. Rename it so a reader can tell that it is the tier service reference. Behavior must not change.

In the references/associators branch of HostedTierServiceInstrumentation, I build two object paths from the same managed device. `ssOP` comes from getReference1Instrumentation, the storage system end. The second comes from getReference2Instrumentation, which is the tier service end, given that the device key is looked up through "SystemName" when the tier service side is supplied. That second path is stored in `scsOP`, which appears to be a leftover name and misleads anyone reading which reference is which. The sibling hosted-association providers are getting the same treatment, with names matching their own second ends, such as `rsOP`, `bssOP` and `usvpOP`. So I rename this one to `tsOP`.

This is a pure rename within one block. The declaration, the assignment, and both uses in generateObjectPath and generateInstance change together. The argument order and the calls stay the same. Other blocks in this file, such as enumerate, may use the same name and probably need a look for consistency. Since behavior is unchanged, the existing association tests only need to compile and still pass. No new test is needed.